The counter store's public methods use their own vocabulary: allocate, configureCounter, getCounter, setCounterValue, addToCounter, resetCounter, takeSnapshot, restoreSnapshot, serialize and deserialize. Other stores in the project, such as the slot store, are moving to a shared set of short names. This one stands apart, so callers have to remember a different word for the same idea, like sizing, snapshotting or rolling back. I want its public surface renamed to the common names: setSize, setEntry, get, set, add, reset, snapshot, rollback, toBytes and fromBytes. Behaviour must not change at all.

Today the class sizes its counter array in allocate, which builds the counters through createCounters, returns false if that yields null, and otherwise takes a snapshot straight away. Since no counter has been configured yet, that first snapshot holds all zeros. Five thin proxies forward to each ClampedCounter by id. serialize writes every value as a four-byte big-endian int in id order and returns null if writing fails. deserialize feeds the values back through setValue, so a restored value is clamped to whatever range the counter has now. takeSnapshot stores the output of serialize, and restoreSnapshot passes it to deserialize.

The need is purely about naming. Another store is being brought to the same words: its allocator becomes setSize, and the rest of its surface is renamed too. This class should speak that language so a caller sees setSize, snapshot, rollback, toBytes and fromBytes everywhere. I could keep the old names as deprecated aliases next to the new ones. That would give the class two names for every operation, which is the confusion I'm removing. The simplest route is a straight rename that keeps every body exactly as it is.

Nothing about behaviour moves, so the edge cases stay as they are, and I only keep the comments accurate. The note in setSize still says the first snapshot is all zeros, now naming setEntry. The note in toBytes still says a write failure returns null and that snapshot stores that null. The class header still says three counters give 12 bytes, and the rollback comment still gives the example of a saved 7 clamped to 5 in a 0 to 5 range. Those stay true after the rename. I won't touch the null-on-failure path here.

Every caller of the old names has to be updated, and I still need to search the project for them, since a missed one fails to compile. A test should pin down the unchanged contract under the new names. setSize returns true and leaves all counters at zero. setEntry followed by get returns the initial value. set and add return clamped results. toBytes gives 12 bytes for three counters, and fromBytes of that output restores the same values. rollback after setSize brings back zeros. rollback of a saved 7 into a counter reconfigured to 0 through 5 yields 5.